The speaker list in the people screen sends a bare language value of 34. Several other screens repeat that literal, and others repeat an event number, 7340. Each of these values should be defined once and shared, so that changing the language or event means editing a single place.

In PeopleFragment, the SpeakerRequest gets its language set to the literal 34 before speakerViewModel.bound is called. ReceptionFragment's makeSpeakersApiCall hardcodes the same 34, and its only comment says the value is sent without any lookup. The event number 7340 is repeated across DelegateFragment, SponsorAdModule, PeopleDelegateViewPagerFragment and LoungeChatFragment. If these copies drift apart, requests probably go out inconsistent, and only scattered comments say what the numbers mean.

I am putting LANGUAGE and EVENT_ID on a shared NetworkConstants object in com.torritra.constants. Every call site imports it, and no screen keeps a value of its own. I am not adding a runtime lookup, because the current behaviour is a fixed value. The values themselves stay exactly as they are: LANGUAGE stays 34 and EVENT_ID stays 7340. I am also dropping DelegateFragment's local apiVersion variable along with its comment. A test should check that the speaker request still carries language 34 and that the state calls still pass 7340.